The device test helper can type into a field but can't press the keyboard's action key. Search tests work around this by casting the view to EditText and firing the action by hand, and the console driver can't submit a search at all. Pressing a field's action key should be one simple step, from tests and from the console.

Right now Device offers type(hint, text), which finds the view by hint, checks that it is an EditText, sets the text and calls settle(). There is nothing for submitting. SearchActivityTest reaches into the view itself, casts device.find("搜索合同") to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then calls device.settle(). That hardcodes the search action, and a console command can't do that at all. I'm adding enter(hint), which uses the same lookup and the same AssertionError message as type. It takes the action from the field's own getImeOptions() masked with IME_MASK_ACTION, so "go", "done" and "search" fields each get their own action without the caller naming it. It then settles.

One edge case: a field with no imeOptions set masks to IME_ACTION_UNSPECIFIED. That is probably fine, but the listener has to be able to cope with it. The search test helper now calls enter, and its EditText and EditorInfo imports go. AppConsole gets an "enter <hint>" case and an updated usage line. A test should check that a search from SearchActivityTest still gives the same results.